The server's order and login error codes (27, 28, 43, 45) are written as bare numbers in the rider activities, the passenger presenter and the login screens. A reader cannot tell what 27 or 28 means without knowing the server's conventions, and a renumbering would need a hunt through every screen. Each check should read by meaning, from one shared definition.

In this route screen, `orderErrorDo` switches on a raw `errorCode`. For 27 it toasts that another driver took the passenger. For 28 it toasts that the passenger cancelled. In both cases it sets the `swipeRefreshLayout` to refreshing and calls `requestData(false)`. The same two literals repeat in `OnTheWayPassengerActivity`, `RiderMapActivity`, `RiderRouteMapActivity` and `RiderGrabOrderActivity`, and 28 repeats in `MainMapPresenter`. The login flow checks 43 and 45 the same way. Nothing ties these numbers together, so their meaning lives only in scattered comments.

I'll give them names in one `ErrorCode` object in the http package, next to `HttpMethods`: `ORDER_IS_TAKE`, `ORDER_IS_CANCELED`, `LOGIN_IS_NO_PASSWORD` and `LOGIN_IS_NO_REGISTERED`. Each call site imports that object. I prefer plain integer constants to an enum because `when` branches and `==` checks against `event.code` keep working unchanged, with no mapping step. The values must stay exactly 27, 28, 43 and 45. A small test asserting those values, plus the existing branch behaviour (toast, refresh, reload), should show that nothing changed in behaviour.